Several view classes create their child views lazily by delegating properties to a helper, a_2.G, imported from android.support.v4.media.session. That package has nothing to do with views or laziness, the helper's name says nothing, and every caller depends on this odd import. Lazy child views and values should be declared in the normal, readable Kotlin way. Creation should still happen on first access, and each property should keep its declared type.

Today each lazy child view, such as the button in ButtonLayerView, the input in CommentLayerView and the card in ProductCardLayerView, is declared as a property delegated to a_2.G. The argument is a LazyViewFactory holding a kind number (24, 25, 28), the owning view and a context. The import of a_2 from a media-session package is the only reason these files touch that package. The helper probably behaves like a plain lazy holder, but its name hides that. UserAgentConfig uses the same call for a handle typed as a LazyValue.

I plan to use Kotlin's standard lazy delegate. Inside its block I invoke the factory and cast the result to the property's declared type, for example AppCompatButton, EditText or RelativeLayout. Another option would be to make LazyViewFactory generic so no cast is needed. That would mean changing the factory and every kind it switches on, so I keep the factory as it is and put the cast at each call site. If a kind number is wired to the wrong view type, the cast now fails with an exception on first access, which makes that mistake visible.

The same swap is needed in BadgeView, VideoPlayerView, ClassicHeaderView, LiveHeaderView and BaseHeaderView, including the ViewFactory call in VideoPlayerView. In UserAgentConfig the field becomes Lazy<Any> built with lazy(UserAgentInitializer(...)). After that, any remaining users of a_2 and LazyValue still need checking. The default lazy is synchronized; that should be harmless for views touched on the main thread. Because init calls addView with these properties, creation still happens during construction. A test should build each layer view and check that the child has the expected type and is the same instance on repeated access.